The settings code reads delivery, logging and auth endpoints from the configuration service and casts every lookup result to String. Other classes do the same kind of cast, for example around the current publication. These casts are noise now that the lookups have proper types. Clean them out so the code reads plainly and the compiler checks the types, with no change in behaviour.

In SettingsService, getDeliveryEndpoint, getCachedDeliveryEndpoint, getLoggingEndpoint and getAuthEndpoint each take the map from _configurationService.getEndpoints(...) or getCachedEndpoints(). Each casts the value from get("edge"), "preview_edge", "logging" or "amas" to String. The casts are there because those maps were probably untyped at one point. If the configuration service now returns a map of String to String, the casts do nothing, and I should confirm that signature before dropping them. The same holds in CollectionActivity: MainApplication.getPublication().getCurrent() is cast to Publication, and that import can go once the getter is typed. In CollectionMetrics, a String cast sits on the result of toString() and does nothing.

Removing the casts changes no behaviour. Preview mode still picks "preview_edge" over "edge". A missing key still gives null. In CollectionMetrics, a missing name still throws NullPointerException on toString, which is caught, so the method returns null. A null current publication still throws on getName. I am not adding null handling, because this is only a cleanup. The one risk is a caller that gets a raw map, so the build is the main check. A test should confirm that each endpoint getter returns the value for its key, and that isPreview picks "preview_edge" over "edge".